The eat-history calendar test checks that the calendar opens on yesterday's week and that a drag expands it to the month. It never checks swiping to another month. Turning the pager back one month should show that month's meals and update the action-bar title to that month.

The existing test, calendarOpensOnYesterdayCollapsedToItsWeekAndADragOpensTheMonth, logs a meal for yesterday and signs in. It then checks the collapsed week and drags the pager open, asserting the pager and detail translations after idling the main looper. Nothing covers what happens when the user pages to a different month. That is a separate path: the pager has to load entries for a new range, pick a day to show, and refresh the action_bar_title. I extend this test rather than writing a new one, because the month-open state it already reaches is the natural place to start a swipe. I also rename it to cover the swipe.

For the previous month I use its first day, yesterday.minusMonths(1).withDayOfMonth(1), and record a distinct food (chengzi, shown as 橙子) there so it can't be confused with yesterday's meal. I call setCurrentPage on the CalendarViewPager with getCurrentItem() - 1, no animation, then wait until the root shows 橙子. The title should read year and zero-padded month in the 年/月 format. This pins down that a month turn selects that month's 1st and shows its entries. It probably also covers the crossing from January back into the previous year.